The settings screen is out of step with the rest of the app. On a configuration change such as rotation or a language switch, it should re-apply the locale the same way the root screen does. The integrity-check result dialog should show its message lines joined by the platform line separator, using a well-known join rather than an unclear helper. Saving the auto-sync interval should go through the current preference API. Without these fixes the screen drifts from its siblings and is hard to read.

In SettingsActivity, onConfigurationChanged calls config.refresh() on the data store's config. The screen that also gets a matching update here calls config.applyLocale() in the same hook, so I want both to do the same thing after a configuration change. The integrity dialog builds its text with k.a.a.a.d_2.a(messageLines, System.lineSeparator()), a call whose meaning is unclear from its name. StringUtils.join from commons-lang3 states the intent: join the lines with the separator. The download-center code is also moving to StringUtils, which supports the choice. I need to confirm that the StringUtils.join overload matches the type of messageLines and that commons-lang3 is on the classpath, because the import has to be added.

The auto-sync handler stores the interval with appSettings.savePreference("autoSyncInterval", …). I am changing it to putPreference with the same key and value, and the syncInterval field is still set first. I still need to check that putPreference persists the value the same way savePreference did, and that config.applyLocale() covers what refresh() was relied on for here. A test should check two things. First, a configuration change re-applies the locale. Second, the integrity dialog shows each message line on its own line, including when there is a single line or none. A third check is useful: after changing the interval, the "autoSyncInterval" preference holds the minutes value as a string.